The section comments in the OnlineApi Retrofit interface carry internal phase tags, "(P7g)" and "(P7d)", that mean nothing to anyone reading the code. They should describe only what each group of endpoints does, so the interface stays readable as plans change.

OnlineApi groups its Retrofit endpoints under section comments. Two of them carry a parenthetical tag. The voice barrage comment, above the multipart POST to classroom/student/v1/interaction/voice, says "(P7g)". The sign-in and incentives comment, above the arrive endpoint on classroom/student/v1/sign/arrive, says "(P7d)". These look like planning-phase labels. They add nothing for a reader and will go stale, so I'll drop the tags and leave the descriptive text exactly as it is. The voice barrage comment keeps its note that the server recognises the recording and sends the text back over the channel.

I could rewrite or expand the comments, but that isn't the point. The smallest edit is just deleting the tags. This touches comments only. No annotations, method signatures or paths change, so behaviour is identical and there is nothing for a test to check. Other sections or files might carry similar tags, which is probably worth a quick search.